Two problems in the slideshow overlay's colour handling. When a colour is matched against the colour map, the scheme slot at index 7 is never checked, so a matching colour there is never referenced. A gradient with only one colour crashes with a division by zero. Both should work.

In the scheme-colour lookup, the loop over clrMap.i(i) runs while i < 0x7, so it covers indices 0 through 6 and never tries 7. A colour that only matches the last scheme slot falls through to whatever the code does after the loop, even though a matching reference exists. I'll make the bound inclusive so all eight slots, 0 through 0x7, are tried. The comparison logic inside the loop stays as it is.

For gradients, perPos is computed as 100000 / (colors.length - 1). That is fine for two or three colours, as the comment says. With exactly one colour, though, it divides by zero and throws. Rather than rejecting single-colour gradients, I'll guard the division so that when colors.length is 1 or less, perPos is 0. That still lets the loop emit its one stop. The stop then probably lands at position 0.

A test should check that a colour equal to scheme entry 7 now resolves to that entry. It should also check that a one-colour gradient produces a single stop without an exception, while two- and three-colour gradients keep their current positions.